The network DI factories route every provided value through a helper called g_2.d from a package named tf, and it is unclear what that helper does. They should instead rely on Dagger's own documented null check for @Provides results. Then the guarantee is clear, and a null comes back with Dagger's normal error.

Right now provideNetworkConnectionObserver returns g_2.d(module.provideNetworkConnectionObserver(connectivity)). That helper is probably meant as a non-null check, but its name says nothing, and it ties this generated-style factory to the tf package. Dagger already has Preconditions.checkNotNullFromProvides, which is made for this exact case. It throws a NullPointerException whose message points at the @Provides method. So I'll import dagger.internal.Preconditions instead of tf.g_2 and wrap the module call with it. The return type and the arguments stay as they are.

I won't remove the wrapper altogether. The non-null contract for provided values still matters. This has to go the same way across all the sibling factories: NetworkConfigFactory, SerializerFactory, the PaymentApiModule and NetworkMediationModule factories, and FeatureFactoryProvider, with its cast kept. After that, tf.g_2 may have no users left, which needs checking. A test should show that a module returning null makes provideNetworkConnectionObserver throw NPE, and that a non-null value comes back unchanged.